The song length in the play bar shows wrong in time zones whose UTC offset is not a whole number of hours. In India, for example, a three-minute track does not read "03:00". The minutes and seconds should come out the same in every time zone.

formatDuration in ClientUtils wraps the millisecond length in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. So the epoch-based value gets the local offset added before the minutes are taken. Whole-hour offsets only change the hour, which the pattern leaves out, so most zones look right. A half-hour zone like Asia/Kolkata shifts the minute field by 30. The cause is the zone, not the pattern. Pinning the formatter to UTC makes the epoch value read as a plain duration and keeps the one-line approach. Minutes still wrap at 60, so hours stay hidden as before. The comment has to say it is UTC.

A Robolectric test in AudioTest should set the default zone to Asia/Kolkata and play a song. It should then assert that the play bar's artist_tv text is "03:00". It must restore the original default zone in a finally block so other tests are not affected.